The Robolectric test suite reads a TextView's displayed text in many places by repeating a verbose cast-and-getText chain, mostly to check error messages. One test class keeps a small helper for this, and other classes reach into it. Every test should be able to read a view's text with one short shared call, so these assertions stay readable and consistent.

In TripsTest the error-message assertions cast findViewById's result to TextView and call getText().toString() inline. The same pattern repeats in MainScreenTest and NetworksTest. FavoritesTest has a package-private static text(Activity, int) that does exactly this, and OtherSectionsTest calls it as FavoritesTest.text, which couples unrelated test classes. The helper belongs in the common base class AppTest, which all these tests extend, so it moves there as a protected static method.

With that in place, the TripsTest assertions on error_text_schedules and error_text_lines shrink to text(board, …) and text(main, …). The TextView import then becomes unused in TripsTest and can go. The same cleanup applies in NetworksTest and FavoritesTest, and OtherSectionsTest drops the FavoritesTest qualifier. AppTest needs an android.app.Activity import; its other imports still need a look to confirm TextView is already there. MainScreenTest has a private text(RecyclerView, int) overload, and Java should resolve the two by their first parameter type. Behaviour is unchanged, so the existing assertions are the check: they should still pass against the same string resources.